The tests check whether a token is still accepted by the stub server in two different ways. SessionTest builds a raw OkHttp request, and NavigationTest calls the app's Retrofit interface. LoginScreensTest borrows SessionTest's helper. All of them should use one shared check, made through the same client the app itself uses, so that the results agree.

Right now SessionTest has its own static get method. It builds an OkHttp request against server.url() plus the cities path, sets the Authorization and mobile_app headers by hand, and returns the status code. NavigationTest does the same job inline through MainApiInterface.retrofit and getCities(token, "true"). LoginScreensTest reaches across into SessionTest.get. The two approaches can drift apart. The hand-built request repeats the path and headers, while the Retrofit call goes through whatever base URL and header setup the app really uses.

I'll put one protected static helper in the AppTest base class. It calls getCities on MainApiInterface.retrofit and returns execute().code(), and it wraps an IOException in an AssertionError so a test fails loudly instead of declaring a checked exception. Every caller then switches to it. SessionTest drops its OkHttp imports and its get method, and NavigationTest drops its MainApiInterface import. The assertions stay as they are: 200 while logged in, and 401 after logout, for the same token.